The tests that check how the app handles a backend it cannot reach each build the unreachable setup by hand: find a free port, point the host property at it, re-initialise the HTTP client, then put things back. The copies have drifted. The theater-page failure test never re-initialises the client afterwards, so it probably stays aimed at the dead port and breaks later tests in the same run. I want one shared way to run a block against an unreachable backend that always leaves the client pointed at the real backend.

Right now `aFailedConnectionRunsTheRequestsErrorBranch` reads the host from `AppHosts.HOST_PROPERTY`, sets it to 127.0.0.1 on a port taken from a `ServerSocket(0)` that is already closed, calls `DefaultHttpClient.init()`, and puts the property back at once. It never calls `init()` again, so the client probably keeps the dead address after the test. `RecommendFeedTest` does the same setup but restores the property and re-inits inside a finally block. These are two copies of one idea, and only one of them cleans up.

I'll add `whileBackendUnreachable(block)` to the shared test set-up file next to the other helpers. It points the client at a closed port, restores the property straight after `init()`, runs the block, and re-initialises in a finally. Restoring the property before the block runs copies what `NetworkTest` already does, and it assumes `init()` reads the host only when called. I still need to check that in `DefaultHttpClient`. If it holds, nothing inside the block can see the dead host through the property, and the finally only has to call `init()`. I prefer this over fixing each test's try/finally, because a third failure test would just copy one of the versions again.

Both tests then wrap their bodies in the helper, and the `AppHosts`, `DefaultHttpClient` and `ServerSocket` imports they no longer use go away. Their assertions stay the same: empty hot words and `pageLoading` false for the theater page, and the load-state pairs and empty state for the feed. Because the re-init sits in a finally, a failing assertion inside the block still leaves the client pointed at the backend for the tests that run after it.